Callers refer to the day's AI use count as both QuotaType and AiQuota, but only QuotaType exists as a concrete class. The stored ai_quota row should be read into one concrete object that both names describe, so every caller works on the same type.

Today QuotaType is a final class with public day and count fields. It has two public constructors. The one QuotaTypeSerializer uses takes a seen mask and calls throwMissingFieldException unless bits 0 and 1 are both set. It also has a static copy helper that keeps the day and swaps the count. A separate final AiQuota class would duplicate the fields and the equality logic. Instead I am making QuotaType an abstract base with a protected (day, count) constructor. AiQuota probably sits between it and a single concrete final subclass. That subclass takes over both the plain constructor and the serializer's seen-mask constructor, and the required-field check stays the same.

Several things still need a look. QuotaTypeSerializer has to build the concrete subclass, because QuotaType can no longer be instantiated. Callers of copy and of new QuotaType must construct the subclass directly. I also need to check that equals, hashCode and toString in QuotaType still behave correctly for the subclass. Tests should check three things: reading an ai_quota row without day or count still throws; a complete row yields the concrete type with both values; and the stop at a count of 100 is unchanged.